The quit-ads dialog is out of step with the ad base classes it uses. It still relies on an old show-listener adapter, a `showListener` field, a `controller` field and `setShowListener`, none of which match the current placement and ad types, so the dialog will not build. It should again attach a do-nothing listener to the placement and to its loaded ad, then show the ad in the dialog's container, so quitting works as before.

When the registry reports `isAdReady()`, the dialog now builds a `ShowListenerAdapter`, assigns it to `adManager.showListener`, reads `adManager.controller` as an `AdController`, and if that is non-null calls `setShowListener` on it. After that it sets a draw-error handler on `binding.adContainer` and calls `showAd`. The ad base has moved on. `AdController` keeps its listener in a Kotlin `var listener: AdListener2?`, which Java reaches as `setListener`. Its loaded ad is the nullable `ad`, typed as the `AdManager` interface and read as `getAd()`. The dialog therefore has to follow those names. The adapter type also has to become the empty listener class in the v2 base package, so one object can serve as the listener for both the placement and the ad.

I am keeping the rest of the flow as it is: the readiness gate, the null check on the loaded ad, the draw-error handler, and the `showAd` call. Whether `AdManager` offers `setListener` on its own, or only through an implementing class, still needs a look. The registry's exact type does too, though it is probably an `AdController` subclass. A test should check that with a ready ad, the same listener ends up on the placement and on the ad, and `showAd` gets the container. It should also check that a null ad skips only the listener step, and that a not-ready registry does nothing.